Inverse geocoding results are cached under a key built only from the query's string form, which leaves out the output coordinate system (outGb). Two requests for the same point with different outGb can therefore get each other's cached result, with coordinates in the wrong system. Results for different outGb values must be cached separately.

Right now the inverse lookup builds its cache key as the class name plus queryObj.toString(), and it uses the same key on both cache.get and cache.set. As the comment notes, toString() calls validate(), so an empty lonLat still throws before the lookup. The problem is that outGb probably isn't part of what toString() produces, though I should check that. If it isn't, a request asking for one output grid can be answered with an entry that was stored for another. The fix is to append queryObj.getOutGb() to the key at both points. The get and set keys have to stay identical, or every lookup will miss.

I could fold outGb into toString() instead. That string probably also goes into the request sent upstream, so changing it is riskier than changing the key. The geocoding class has the same bug, so I'll apply the same key change there too. The doc comment on the cache field should be updated to describe the new key. A test should run the same lonLat with two outGb values and check that each gets its own result. It should also check that repeating a request with the same outGb still hits the cache. A null outGb should be covered too, since it would become the text "null" in the key.